The Collage item in the main screen's menu opens the photo picker, but the picker only counts pictures whose paths begin with /storage/ or /system/. Pictures kept on the device's external storage under any other path never show up, so neither the picker's photo list nor its album list includes them. Those pictures should appear in both lists like any others. This matters because they are the user's own media, and a collage cannot use a picture the picker never offers. A test should cover the whole flow from the menu.

The album query in MediaQuery and the flat photo query both skip any row whose path does not start with /storage/ or /system/. A picture that lives on the external storage under another root is therefore dropped. The album loop skips it without closing the current album, and the photo loop never adds it. I plan to let either filter also accept paths that begin with EXTERNAL_STORAGE_PATH. I prefer that to dropping the prefix check, because the check still keeps out rows the gallery should never list.

The test helpers have to change as well. MainScreen.media() always builds its Trips and Pets media in TestMedia.folder(). I will add an overload that takes the folder, so a test can place the media under EXTERNAL_STORAGE_PATH, and keep the old call delegating to it. LaunchApp should copy the -Dmedia.dir tree onto the emulated external storage directory and keep the file dates, so a manual run behaves like a device.

GridCollageActivityTest currently starts the gallery's rescan by hand through MediaScanner. Now that saved files under external storage count, it can rely on a running MainActivity's media observer instead. It should poll with short passes until the saved file shows up in the gallery.

The new MainActivityTest case should go through the menu's Collage entry and build the PictureSelectActivity from the intent that was started. It should then wait until the picker_pager's first page reports three items and its second page reports two. That pins down that media on external storage reaches both the photo list and the album list. A nanoTime-suffixed folder keeps the test from colliding with rows that earlier tests left behind.